This animation class is hard to read and maintain. Several methods declare local variables that are never used, and some parameter names do not match their purpose. In the sprite-drawing method the position and blink-phase arguments are misleadingly named. In the section-picking method the section index is called a language. The section scan also uses a char as its loop counter, and one threshold is written as an unexplained sum. Please tidy this up so the code says what it does. Rendering, sprite clipping and section selection must behave exactly as they do now.

The methods here carry a lot of dead weight. In computeTileCounts, tileTypeCount and ruleSum are declared and never read. The text-layout method declares centerX, rowGroups, maxRow, charsInLine, i and charsInRow, and none of them seem to do anything. showSection has saScreenTxt, extraText and foundAt in the same state. I'll confirm that each one has no read further down its method before dropping it. The compiler will also flag any I get wrong.

The names are the bigger problem. drawSprite takes srcX and srcY, but those are the screen position: they go straight to queueClip and become the base of the queueImage offset. Its fourth parameter, drawX, is not a coordinate at all. It picks a band in the sheet through blink * 3 * (w - 1), so it really is the blink phase. I'll rename these to x, y and blink. In showSection, lang is compared with the running count of '=' separators, so it is a section number and should be called section. The frame threshold written as 18 + 1 becomes 19, which matches the type = frame - 19 on the next line. The arithmetic itself stays as it is, so the sprite sheet offsets do not change.

renderFrame needs the most care. Today it flips blinkOn, sets frame to 1 or 0 from it, and copies that into type. It also declares offsetX and offsetY without using them. I want to drop frame and the assignment to type, leaving type at 0. That only keeps behaviour if type is always reassigned before it is read later in the method. I need to check that before cutting it. If some path reads type while it still holds the blink-derived value, the assignment has to stay in some form. The blinkOn toggle itself stays.

The showSection loop counter moves from char to int. substring already took the char widened to int, and sectionStart and sectionEnd are ints, so nothing changes for ordinary strings. The int counter also avoids the char wrapping on text longer than a char can count. The '=' logic stays as it is: the start is set when the count reaches the requested section, and the end is taken at the next separator past it. Renaming a parameter has no effect on callers, and Java callers are unaffected by parameter renames.

To pin this down, a test should capture the clip and image calls that drawSprite queues for frames just below and at 8 and 19, with blink at 0 and 1, and compare them before and after. It should run showSection on text with several '=' separators, including the first and last section and one containing '^', and check that the extracted section is identical. A renderFrame check should confirm that the restored tile count and the queued draws match across two consecutive frames, so both blink phases are covered.